The profile screen's view contract is being restated as a single interface, HomeProfileView. That interface names its device-list and low-battery callbacks in the same update-prefixed style it uses for the user, activity and sleep statistics. The device list observer still calls the old view methods for the battery warning and for pushing the refreshed device list, so it no longer fits the contract the presenter exposes. The observer should report battery state and the device list through the view's current methods. The battery thresholds and the diana/non-diana split should behave exactly as they do today.

DeviceListObserver takes the presenter and, when the device list changes, works out whether to show a low-battery warning. In debug or staging builds it compares batteryLevel strictly against appPreferences.lowBatteryThreshold. In other builds it uses an inclusive limit of 10 for diana devices and 25 for others. Every branch also requires the level to be above 0. The outcome goes to presenter.view.setBatteryStatus(show, isDiana). Later the observer logs the wrappers and hands presenter.deviceWrappers to view.showDevices. The presenter's view is now typed as HomeProfileView, which declares updateLowBattery(show, isCritical) and updateDevices(devices). Those calls therefore point at names the contract no longer offers.

The fix is a straight rename at each call site: eight battery calls and one device-list call. I keep every boolean argument exactly as it is. The second argument was passed by device family, and the interface now names it isCritical. I am not reinterpreting it here, only passing the same value through. I could add a deprecated setBatteryStatus that forwards to the new method, but that keeps two names for one callback on an interface the fragment must implement anyway. Renaming the callers is cleaner. The thresholds, the strict versus inclusive comparison and the zero-level exclusion stay untouched.

Other things probably need a look. HomeProfileFragment, or whatever implements the view, must provide updateLowBattery and updateDevices. Any other caller of the old names, such as presenter code or tests with mocked views, has to move too. A test should drive the observer with a fake view and check a few cases. A diana device at exactly 10 in a release build should give updateLowBattery(true, true). A non-diana device at 26 should give (false, false). A level of 0 should never warn. The test should also check that updateDevices receives the presenter's deviceWrappers.